The content list screen no longer builds. Its load-more request, JSON parsing, pull-to-refresh handling and click handling call methods under short, unclear names such as `a`, `d`, `f` and `b`. Those are not the Retrofit, Gson or SwipeRefreshLayout methods they are meant to be. Several project helpers are also called by names that do not match the network utilities, the REST interface or the database manager. Please make the screen compile against the real APIs and helpers, keeping its behaviour the same: paging in more current affairs, storing an empty URL when none is given, and always stopping the refresh spinner.

This fragment pages in more current affairs once the user scrolls to the end. It builds a RestApi through NetworkUtils.buildRetrofit, sends the add date of the last item in appReadings as the cursor, and on a successful response with flag 1 turns each object in "current_affairs" into an AppReading. In every response and failure path it then turns off the refreshLayout spinner if it is running. The logic is sound, but almost every library call is spelled with a name I can't map to anything real. There is `.a(RestApi.class)` on the Retrofit builder, `body.a("flag")` and `object.a(...)` on Gson objects, `.d()` on a JsonElement, `refreshLayout.f()`, and `response.b()` / `response.d()`. None of these exist on the real types, so the file can't compile.

The fix is to replace each with the public method that fits its role. Retrofit gets `create`, and JsonObject gets `get`. The swipe layout gets `isRefreshing`, and the failure log gets `response.code()` and `response.message()`. For the URL check I'll use `isJsonNull()` rather than comparing against `JsonNull.INSTANCE`. It keeps the two cases that matter: a missing key gives null from `get`, and an explicit JSON null reports true. Either case stores an empty string, which the click handler treats as a local Content entry. Once that comparison is gone, the JsonNull import may be unused, which needs a look.

Some calls into the project's own classes also use names that don't line up with what the rest of the code now calls. The network check becomes `Utils.isNetworkAvailable`, both in onLoadMore and before opening WebArticle. The access dialog becomes `Utils.showAccessDialog`. The REST call becomes `getCurrentAffairs`, taking the same arguments as before. The Content activity already moves to `DatabaseManager.getContentListByCategory(category, type)`, so loadContentListByType should call that too instead of `getContentListByCategoryAndType`. For Utils and RestApi I still need to confirm that the new names exist with matching signatures, especially that `getCurrentAffairs` takes five string arguments and returns `Call<JsonObject>`. I could add forwarding aliases under the old names instead. That would leave two spellings for the same call across the project, though, so I'd rather point every caller at one name.

I'm deliberately not changing behaviour here. Only flag 1 is processed, and other flags leave the list alone but still stop the spinner. The literal string "null" from the database still counts as an absent URL in the click handler. The cursor is still taken from the last element of appReadings. The field keys read from each object stay exactly as they are: mob_post_hash, title, content, add_date, category, subcategory, type, seq_no, status, is_notify, url.

Since other screens are getting the same treatment, probably including the background sync and the institute profile screen, I should search the project for remaining calls to the old helper names. Leftovers will only show up as build errors in files I haven't touched yet.

A test should feed the response handling a body with flag 1 and objects whose "url" is missing, JSON null, and a real string. It should check that the first two store "" and the third stores the string. It should check that a non-1 flag adds nothing, and that the spinner ends up off after a successful response, an unsuccessful one, and onFailure. A compile check of the whole module catches any helper name that still doesn't resolve.